The serial parameters dialog (port, baud rate, data bits, stop bits, CRC) does not build against the real libraries. It imports property and null-check helpers from packages that do not exist, passes the null-check arguments in the wrong order, and reaches into dialog fields and internal methods instead of the public fragment API. The other dialogs in the app are moving to the standard Kotlin runtime and the public dialog API, and this one needs to match them. It should compile, refuse a second show while already added, and stay non-cancelable.

Today the fragment imports KProperty from app.callback, Intrinsics, PropertyReference1Impl and Reflection from a bare internal package, and MainHandler from utils. None of these resolve to the real classes. The same confusion is fixed in sibling dialogs such as UpdateHintDialog, SerialAutoTestFragment and SerialHistoryDialog, so the fix should make this file look like them: kotlin.reflect.KProperty, kotlin.jvm.internal for the three helpers, and util.MainHandler. The util package is probably where MainHandler actually lives, but I still need to check that before relying on it.

The null checks are wrong in a way the compiler can miss. Every call passes the name string first and the value second, as in checkNotNullParameter("inflater", inflater). The Kotlin helper takes the value first and the parameter name second. With the arguments swapped, the check tests a literal that is never null, and a real null inflater, view or binding gets past it. I am swapping all four calls, in onCreateView, onViewCreated and onItemSelected, so a null fails early with the right name in the message.

The dialog handling reads dialogField directly, sets showsDialogFlag to false, calls dismissInternal(false, false) in the no-arg constructor, and guards show() with isShowing(). I am replacing these with getDialog(), setCancelable(false), dismiss() and isAdded(), as the sibling dialogs now do. The name showsDialogFlag is unclear. The comment next to it, and the following block that makes the live dialog non-cancelable, show that it works as the cancelable flag, so setCancelable(false) keeps that meaning. Setting showsDialog to false would be a different change and would break the dialog. SerialAutoTestFragment makes the same move, from this.cancelable to setCancelable(false).

Two behaviour edges need care. First, the no-arg constructor delegates with nulls and then dismisses right away, inside a try that logs any Throwable. dismiss() on a fragment that has not been added may throw or do nothing, depending on the base class, but the catch keeps construction from failing either way. I am not changing that flow. Second, show() now skips super.show only when isAdded() is true. isAdded probably becomes true only once the fragment transaction runs, so two very fast calls could still both get through. That is worth checking in ViewHost, but it is no worse than before.

The static initializer builds the "binding" property reference. I am passing the trailing flags argument of 0 that the Kotlin PropertyReference1Impl constructor takes, as UpdateHintDialog does. I am also replacing the empty Reflection.factory.getClass() touch with Reflection.property1(bindingProperty), so the property goes through the runtime's reflection factory. The array stays a KProperty[] with one element.

A test should cover several points. The class compiles and loads, and bindingProperties holds one property named "binding". Passing null to onCreateView or onViewCreated throws, and the message names the parameter. After onCreateView both the fragment and the live dialog are non-cancelable. Calling show() a second time on an already added instance does not add it again. Spinner selection in onItemSelected still tells devList apart from the other spinners.